The map screen in class g, and the code around it, reaches shared helpers through names that say nothing: a.a(...) loads an animation resource, a_12.a_4(step) advances an animation, a_12.a(graphics, x, y) draws one, and DCWind.a().a_4(n) turns a number into display text. Other classes use the same calls in the same opaque way. Readers cannot tell at a glance what any of these lines do. The wanted outcome is that these shared calls read for what they are: finding a resource, playing, drawing, getting the instance, formatting a number. Runtime behaviour must not change.

The map screen in g does three things with shared helpers. In setup it builds a_12 and stageIcon as new a objects from a.a(131120) and a.a(327686). Each step it advances the walking figure with a_12.a_4(step). In drawing it paints the figure at a position between stageX/stageY of walkFrom and a_6, scaled by walked/2000. It draws the clouds and DCWind.a_14 with .a(graphics, x, y). It prints the stage, score and c_3 through DCWind.a().a_4(...), which only appends the int to an empty string.

The problem is readability, not behaviour. Helper methods named a, a_3 and a_4 are overloaded or reused across unrelated classes. In DCWind alone, a(int, int) handles keys and a(int) runs the frame step. So you cannot tell a call's purpose without chasing it. I want each name to state what the method does: find for the resource lookup on a, play and draw on the animation object, getInstance for the accessor, formatNumber for the string conversion. I also want keyEvent, event, step and update for the DCWind and sub-screen entry points.

A rename does not stand alone, because every call site across the project has to move with it. The same animation class appears in e, h and DCWind, as play/draw on a_14, b_6 and c_7 and on the icons. h also reads the record accessor and part-count index through names I am renaming to getRecord and partCountIndex. In e the instance accessor is reached through d rather than DCWind, so d needs the same getInstance/formatNumber names. I still need to check that DCWind inherits or exposes these properly. I also need to check that no subclass overrides a renamed method under its old name. If one does, it would silently stop overriding. DCWind's old a(int, int) and a(int) probably override methods of the base class d, so those declarations in d must be renamed in step. Any platform callback that reaches them must be kept intact as well.

Verification is mostly the compiler: once every reference is updated, the build must succeed with no leftover old names. A behaviour check should confirm the map screen still draws the walker at the same interpolated point. It should also confirm that the stage, score and c_3 texts read the same as before, with formatNumber still returning the plain decimal form.